The startup code in the Applier and the config loader carries needless clutter. There are single-use temporaries for the avro directory, the interval string and its parsed value, and for the connection returned by the lookup. There is also a redundant close of a stream that is already closed through its reader. This makes the code harder to read. The wanted outcome is the same behaviour with leaner code.

In launcher, the avro_dir property goes into myDirectoryPath only to be passed to Paths.get. The interval property is stored as a String, parsed into intervalInt, and then used once to compute sleepMillis. Neither variable is used anywhere else. I can read the properties inline and keep a single int named interval. Behaviour stays the same, and the existing comments still apply. A missing avro_dir still makes Paths.get throw before the try block, and a missing or non-numeric interval still makes Integer.parseInt throw NumberFormatException. In unserialize, toReturn is assigned and returned at once, so returning conn directly says the same thing. The first exact match still wins, and the error log still follows the loop.

In Config, fin.close() comes right before br.close(). br probably wraps fin, so closing br already closes the underlying stream. I still need to check how br is built before I drop that call. A test should confirm three things: sleepMillis is still interval times 60000, unserialize still returns the matching Connections, and the config file read still works.